The display manager no longer lines up with the daily counter cache. It synchronizes on a lock named `statLock` and iterates a list named `entries`, but the cache exposes its lock as `LOCK` and its list under another name. The manager should build and share the cache's single lock again.

In `DisplayManager`, two places take a lock on the cache class: the playback-state-changed handler, which logs under "XFA:StatManager", and the block that walks `stats.entries` with a `ListIterator`. Both name `DailyCounterCache.statLock`, but the cache declares its shared static lock object as `LOCK`, so those references probably fail to resolve. The cache also stores its list as `layouts` and its map as `layoutsByName`, while the manager already reads `entries`.

I'll point both `synchronized` blocks at `DailyCounterCache.LOCK`. On the cache side I'll rename the fields to `namedCache` and `entries` so the manager's existing `stats.entries` matches. I won't add a `statLock` alias to the cache. Two names for one monitor make it easy for someone to later give one of them its own `new Object()`, and then the playback handler and the iterator would stop excluding each other. Every place that reads or changes the cache's collections should lock on that one object. Other users of the old names in the project still need a look. The build is the first check. A concurrency test should confirm that the playback-state handler and the iteration over `entries` cannot run at the same time.